The AVI picture-in-picture permission dialog sizes its window and reads the device orientation using bare numbers: orientation compared to 1, layout dimensions of -1 and -2, and a dimension unit of 1. It also builds the settings URI with a StringBuilder chain. A reader has to know the framework's constant values to follow any of this, and the comments have to explain what the numbers mean. The code should say what it means directly, match the sibling PipPermissionDialog, and keep exactly the same behavior.

Right now AviPipPermissionDialog checks whether the configuration's orientation equals 1 and treats that as portrait. In portrait it calls setLayout(-1, -2). In landscape it computes a width with TypedValue.applyDimension(1, 450.0f, …) and calls setLayout(i, -2). The values are correct, but they are the raw values of Configuration.ORIENTATION_PORTRAIT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_DIP. The settings button opens ACTION_PICTURE_IN_PICTURE_SETTINGS with a URI built by new StringBuilder("package:").append(...).toString(). That produces the same string as plain concatenation, only harder to read.

I'll swap each literal for its named constant and use simple string concatenation for the URI. That means one new import, android.content.res.Configuration. The class already refers to ViewGroup and TypedValue, though I should confirm the ViewGroup import is there. PipPermissionDialog already uses Configuration.ORIENTATION_PORTRAIT and is getting the same MATCH_PARENT, WRAP_CONTENT and COMPLEX_UNIT_DIP treatment, so both dialogs will read the same way. I'm not restructuring the method or pulling the sizing into a shared helper. That would widen the change beyond making the values self-describing. The odd `return` statements and the lone `int i` stay as they are.

The constants are compile-time values identical to the literals, so behavior can't change. Portrait still gets full width with wrapped height. Landscape still gets a 450 dp width converted to pixels with wrapped height. Any orientation other than portrait, including undefined, still takes the landscape branch. A test could check the window layout params in both orientations: MATCH_PARENT width in portrait, and the dp-converted width in landscape. It could also check that the launched intent's data is "package:" followed by the app's package name.